A signed-in user who has not yet accepted the legal terms, or who accepted an earlier version of a document that has since been updated, can keep using the app without ever seeing the terms. The app should show the pending terms over whichever screen is open and keep them there until they are accepted. Declining, or signing out when it is an update, should end the session.

Today MainScreen collects authState and hosts the NavHost inside a Scaffold, and nothing it draws reacts to legal acceptance. The auth repository already exposes legalNeedsAcceptance as a list of pending documents, and I am building a gate composable backed by LegalGateViewModel that shows those documents and records their acceptance. What is missing is a place to mount it. Putting the gate on its own navigation route would mean guarding every route and the deep links from notifications, and back navigation could escape it. So I collect legalPending with collectAsStateWithLifecycle and, inside the Scaffold content after the NavHost, draw the gate in a full-size Surface padded like the NavHost. It covers whatever route is open, and the route's state stays intact underneath.

The gate only shows when authState is Authenticated and the list is not empty. Signed-out users are not covered, and the gate clears itself once the repository empties the list after the last acceptance, or once the user declines and the session is cleared. The view model comes from hiltViewModel, so it is scoped to the hosting activity here. A test should sign in a user with a newer TERMS version published, check that exactly that document is pending, accept it, and then check that legalNeedsAcceptance is empty and the backend records the new version.